The ranking home screen still parses its response into the old `bean.RankHomeBean`, which does not fit the entity shape the activity now reads (income rank items with real names and referral keys). The presenter and the view should agree on a single ranking-home entity, so the screen builds and shows the right fields.

Today `DiscoverRankHomePresenter` takes a successful `BaseJson` and turns its data into `RankHomeBean` by serialising and re-parsing through `JsonUtils`. If the bean is non-null it goes to the view. A response that cannot be parsed is handled like a failure and ends in `showPickerDone`. The activity's `showPicker` now takes `DiscoverRankHomeBean` and reads `getIncomeRank`, `getRealname` and `getReferKey`. So the presenter's call no longer matches the `PickerView` contract, and the old bean probably cannot map the server's income-rank fields anyway.

The fix is to swap the import and the parse target for `com.caldemex.expandapp.mvp.model.entity.DiscoverRankHomeBean`. I leave the null check and the flow as they are. Keeping `RankHomeBean` and converting it in the view would mean keeping two models for the same payload. I still need to check that the `PickerView` interface declares the new type, and whether anything else imports `bean.RankHomeBean`. A test should check that a success payload fills the income-rank names and keys, and that unparsable data calls `showPickerDone` without a message.